The settings screen does not build or behave correctly against the standard support Fragment API. It relies on unclearly named members (l(), t()) and a navigator back call that no longer matches. The screen should get its context, go back and tear down its view through the usual methods.

Right now SettingsFragment builds its SettingsLayout from l(), forwards goBack() to mainNavigator.navigateBack(), and does its teardown in an override named t() that calls super.t(). That teardown detaches the presenter under a null guard and clears the fields. None of these names match the standard Fragment methods. If the framework never calls t() as the view-destroy callback, the presenter is never detached and the fragment keeps holding it. The navigator's back method now appears to be goBack, as ServerListFragment also calls goBack.

I'll switch to getActivity(), a real onDestroyView() override and mainNavigator.goBack(). I won't add a bridging override like the getActivity() that StoreFragment is dropping. The null guard still matters, because presenter is null if injection never happened. The sibling fragments need the same treatment. A test should check that destroying the view calls detachView once and that goBack reaches the navigator.